Creating an appointment always sends a price of zero to the backend, whatever amount the user enters, so every new appointment is recorded as free. The price the user sets on the create screen should reach the appointments repository, in hundredths. The create view model also needs to be provided through Hilt so the entry-point activity can obtain it by `viewModels()`. Its view state should be read as a property rather than through a getter method. Without this, priced appointments cannot be created correctly.

Today `AppointmentCreateViewModel.onEvent` turns `CreateAppointmentEvent` into `postAppointment(roomId, customerHash, startsAt, type)`. `postAppointment` then calls `appointmentsRepository.postAppointment` with a literal `0` in the price position. The event carries only `startsAt` and `type`, so the amount the user types never leaves the screen. The type goes out as its lowercased enum name, or null. Any errors are posted as `AppointmentCreateViewState.Error`.

I will give `CreateAppointmentEvent` a `price: Int` that defaults to 0 and is documented as hundredths. The view model passes `event.price` through a new `price` parameter of `postAppointment` into the repository call in place of the zero. Defaulting to 0 keeps any caller that does not yet supply a price behaving as before. The conversion from the entered amount to hundredths happens on the UI side, so the view model stays a plain pass-through. Nullable `startsAt` and `type` keep their current handling. I still need to check where the activity builds the event, so the actual price is passed in and not left at the default.

Separately, the activity is an `@AndroidEntryPoint` using `by viewModels()`. For Hilt to construct this view model with its injected repositories, the class needs `@HiltViewModel`. The activity now assigns `roomId` and `customerHash` directly instead of calling setters. I will expose `viewState` as a `val` in place of `getViewState()`, and any observers calling the old getter have to be updated. A test should post a `CreateAppointmentEvent` with a non-zero price and verify the repository receives that same price along with the lowercased type. Another test should check that omitting the price still sends 0.